The privacy-policy and user-agreement fields called `status` are misleading. They only control whether the agreement checkbox starts ticked, but the name suggests something else. Rename the field so that readers of the login and register screens can see what it controls.

In the phone login screen, a null `privacyPolicy` pre-ticks the box and hides its row with INVISIBLE. Otherwise the checkbox starts ticked only when `privacyPolicy.status == 1`. The quick-login screen reads the same field, and the phone register screen compares `"1"` against `userAgreement.status`. Nothing else about `status` is visible here: each screen only turns it into the checkbox's initial state. I'm renaming it `defaultChecked` on both the int-typed privacy class and the string-typed agreement class, because that states its meaning. I'm keeping the existing types and the 1 / "1" comparisons so behaviour does not move.

The rename also has to reach every other reader of these fields and the comments that mention status. The other open question is how the global bean gets filled. If it is deserialized from a server response keyed "status", a plain rename probably breaks that mapping and needs a serialized-name annotation or a loader update, so I still need to check that. A test should cover three cases: a policy with 1 ticks the box, 0 leaves it unticked, and null still ticks it and hides the row.